The sync modules declare their table constants with numbered top-level names: the Building sync uses tableName3, tablePrimaryKey1, tableFieldTemplate3 and createTableString3, and Floor, Room, BuildingUnit and the others use other numbers. The numbers say nothing about which table a name belongs to. That makes it easy to pair a table with the wrong key or template, and hard to find a table's definitions. Each table's constants should carry names that plainly identify their table, with no change to sync behaviour or to the tables that get created.

At present syncBuildingDataLambda maps the response rows with TableFieldMapper3. It then calls writeToDatabase1 with tableName3, tablePrimaryKey1 and createTableString3, and stores the sync time under syncLastTimeKey only after that write completes. The constants sit at the bottom of the file as top-level declarations. Because they are top-level, they share one namespace with the Floor, Room, BuildingUnit and ReceptionProcessOperationLog sync files. The numeric suffixes probably exist only to keep the names unique there, and the primary-key numbers drift from the table numbers (tableName3 is paired with tablePrimaryKey1). Nothing in a name tells the reader which table it means.

I'll rename each table's constants by suffixing the table name: tableName_Building, tablePrimaryKey_Building, tableFieldTemplate_Building and createTableString_Building. Room, Floor, BuildingUnit and ReceptionProcessOperationLog get the same treatment. The sync-time keys that collide, such as syncLastTimeKey2 and syncLastTimeKey3, become syncLastTimeKey_floor, syncLastTimeKey_room and so on. In this file the key is already named syncLastTimeKey, and I leave it unchanged. Moving the constants into per-file objects would also remove the collisions. I prefer renaming because it keeps every call site a plain top-level reference, and the string values "Building", "BuildingID", the field template and "building" stay exactly the same. That also means the stored sync-time keys and the SQLite schema are unchanged, so existing installs need no migration.

Every reference to the old names in the other sync files has to move at the same time, or compilation breaks. I still need to search the project for any remaining uses of tableName3, createTableString4 and the rest, including query code outside the sync tasks. TableFieldMapper3 keeps its name here. A test should confirm that each createTableString_* produces the same SQL as before and that sync writes the same rows under the same key.